The title builder for the vaccination detail screen works, but its code is hard to read. Three spannable pieces are built and appended in order: the "vaccination for" label, the vaccine name and the status. They are held in locals named str1, str2 and str3, which say nothing about what each one holds. The variables should be renamed so the method explains itself, with no change to the text, colours or order of the title.

Today setTitleText builds a SpannableStringBuilder from three SpannableStrings. The first holds the vaccintion_for string resource and is coloured R.color.blue. The second holds infoAboutVaccine.getName() and is also blue. The third holds the status text and is coloured with the colorid passed in. Each span covers the full length of its own string and uses flags 0. The builder goes to the title TextView with BufferType.SPANNABLE, so the spans are kept. The only problem is naming. str1, str2 and str3 sit next to a builder called str, which makes it easy to set a span on the wrong piece or append in the wrong order when someone edits this later. The same numbered-name habit (bundle1, b1, innerbundle1) is being cleaned up in other files as part of the same sweep. I'll rename the pieces vaccinationForSpan, nameSpan and statusSpan, matching what each one holds. I'll leave the builder name and the structure alone.

I'm choosing a pure rename over pulling the repeated "make a span, colour it, append it" steps into a helper. A helper would be tidier, but it goes beyond a naming cleanup, and a plain rename is trivially safe. Every use inside the setSpan length arguments and the append calls has to be renamed with its declaration. Nothing outside the method refers to these locals. A check only needs to confirm that the title still reads label, name, status, with the two blue pieces and the status in the colorid colour.